The step selection callback on the solve result screen no longer fits the code around it. It reads the adapter's fragment as a plain field and loads the toast text from the old string resources package. It should build against the current adapter and string resources and behave exactly as before.

Today `invoke` takes the int argument and reads `solveResultAdapter.fragment` directly, twice. It asks the fragment whether it is in the success state. If it is, it shows a custom toast through `requireHostActivity()` with the text of string id 2132017752 from `app.resources.StringResources`. If it is not, it passes the int unchanged to `onActionClick`. Other code now imports `StringResources` from the `strings` package, as `ProfileChoices` and the language item listener do. So this reference has to follow that package. The adapter probably exposes its fragment through `getFragment()` rather than as a public field, so reading the field directly no longer fits.

I'll switch both fragment reads to `getFragment()` and point the toast text at `strings.StringResources`. I'll keep the branching, the string id and the forwarded action id exactly as they are. Making the field public again would undo the adapter's encapsulation, so I'll use the accessor instead. Other references to the old string resources package elsewhere still need a look. A test should check two things. In the success state, the toast shows that string and `onActionClick` is never called. Otherwise, `onActionClick` gets the same int the callback received.